The settings screens, lock-screen settings, ribbon logic and carousel tracking all read the third-party wallpaper state through helpers with an unclear "2" suffix. That suffix says nothing about what they do, and it leaves the code looking as if two versions of the same query coexist. Every place that decides whether the lock-screen carousel counts as on should go through one plainly named accessor, so readers and future changes have one entry point. The stored carousel preference and its default must behave exactly as they do now.

In MgzSettingsActivity, showOrHideRibbonSetting, updateCarouselSwitch and the magazine branch that follows read "mgz_lockscreen_carousel_enabled" from the DataBox. Each falls back to the negation of SettingsProviderUtil.isThirdWallpaperEnabled2 when nothing is stored, then ANDs the result with !thirdWpShown from CarouselChecker.isThirdWpShown. That checker also calls isThirdWallpaperEnabled2 today. DisplaySettingActivity, RibbonSettingActivity, LockScreenSettings, CarouselSwitchTracker, CarouselChangeTask, SwitchUtil and ExpressionController repeat the same default in their own words. Nothing is broken in the logic. The problem is that the suffixed names make the API look forked, and a reader cannot tell whether a non-suffixed sibling differs.

I want SettingsProviderUtil to expose the plain names: isThirdWallpaperEnabled, setCarouselMagazineWpEnable and the article-tips query without the suffix. I'll move every caller over rather than keep the suffixed names as aliases beside new ones, because aliases would keep the ambiguity I'm trying to remove. I also won't fold the repeated DataBox lookup into a shared helper here. That would touch semantics across many files, and this change should stay a pure rename that is easy to review. The comment in CarouselSwitchTracker names the old method, so it needs updating too, or it will point at something that no longer exists.

The risk is behavioural drift. If SettingsProviderUtil already has an unsuffixed method with different semantics, pointing callers at it would silently change defaults. I still need to check what the unsuffixed entry points do inside SettingsProviderUtil before switching. The remote provider path matters here: ExpressionController writes false when remoteProviderReady is false, and SwitchUtil.isLSCarouselEnabled falls back when the remote value is absent. Both have to keep working through the renamed helpers. The remaining files that change alongside these, including the rest of ExpressionController, all need the same treatment, or the build breaks.

A test should pin down the default. With no stored "mgz_lockscreen_carousel_enabled", the carousel switch should read as the inverse of the third-party wallpaper setting. A stored value should override that default. With a third-party wallpaper shown, the lock-screen switch should read as unchecked even when the stored flag is true. The test should also check the ribbon status strings from SwitchUtil.getRibbonStatus and getRibbonState across all combinations of wallpaper and carousel state, and compare them with what they return today.